Spline-based route scheduling to a destination gives wrong or empty results in some cases. Segment distances come out wrong whenever coordinates are negative, for example in the western or southern hemisphere. When there are too few points to interpolate, the output arrays stay zero-filled yet are reported as success, and a failed interpolation still yields a schedule built from junk. Route output should be correct anywhere on the globe.

The distance computation for the end point takes Math.abs of each coordinate before subtracting. So xi[end] and xTemp[end] with opposite signs give the wrong delta. Two points at -10 and +10 longitude come out as zero distance instead of 20. The code right after it already uses the signed difference for the 180-degree wraparound case, so the straight case should just be the plain Euclidean distance on signed deltas. I'm not adding abs anywhere else. The wraparound branch stays as is, since it deliberately uses abs of the difference.

In interpolateSpline, the too-few-points branch prints a message and returns true but never writes xi or yi. Callers then read zeros as real points. I'll copy x and y into xi and yi, bounded by the shorter length, so the caller gets the original points rather than zeros. Any xi slots past x's length stay zero. That's probably fine given how getSplinePointCount sizes the arrays, but it's worth a look.

The schedule builder also ignores the return value. When interpolation reports false, it should return mapSchedule as it stands instead of building a list from unfilled arrays.

Tests should check:
- a distance across zero longitude and with negative latitudes
- that a two-point input returns those points
- that a failed interpolation produces no bogus schedule entries